The login callback and many other classes check their lambda arguments for null through a helper with an unclear name, `k0_2.n`, imported from `app.util2` or `lc`. Readers cannot tell what it does. They should call Kotlin's standard, self-describing null-check intrinsic instead, so the intent reads plainly.

In the login view model's callback, the error branch checks the Throwable for null with k0_2.n(it, "it"). The GenerateSessionResponse branch does the same before it saves the session id and key. The name k0_2 says nothing, yet the call site only asserts that an argument is non-null and attaches a label. The same helper appears across the codebase, in the event collectors, dialog handlers, filters and list items. The list items also use k0_2.g for equality. Some import it from app.util2 and others reference lc.k0_2 by full name.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and with Intrinsics.areEqual where k0_2.g is used. I am not renaming the helper, because these standard intrinsics already exist and any Kotlin reader recognises them. The labels such as "it" stay as they are.

This probably assumes k0_2.n throws on null the way checkNotNullParameter does. That still needs a check, so that the session-saving path does not start failing differently. Every other caller needs the same swap, and its import has to change. A test should confirm that a null argument still throws and that a valid response still saves the session before Idle is published.